In FileUtils.writeToInternalFile, the local writer variable has the odd name writerThe. That makes the method harder to read next to its own comments and the surrounding code. It should get a plain, clear name, and the method's behaviour must stay exactly the same.

Today writeToInternalFile opens the named file in the app files directory with openFileOutput in MODE_PRIVATE. It wraps the stream in an OutputStreamWriter that uses the platform default charset, then writes and flushes the data. The finally block closes the writer first and then the raw stream, so the stream still gets closed if the writer was never created. The only problem is the writer's local name, writerThe, which is unclear and reads like a typo. I am renaming it to writer and keeping the control flow, the exception handling and the close order exactly as they are.

Because the variable is local to this method, nothing outside it refers to it and no callers need to change. It has no behavioural edge cases. A test, if wanted, should confirm that writing a string and reading it back with readFileToString still round-trips, and that the earlier content is replaced.